The adapter code that shows or hides the time range, details and fasting range rows passes bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and a comment ends up explaining it. A similar bare 1 is used for a toast duration elsewhere. The visibility calls should read clearly as "visible" or "gone" without any change in behaviour, so the show/hide rules in the binding code can be checked at a glance.

In the binding branch of FensazoAdapter, three containers toggle visibility. llTimeRangeContainer and llFastingRangeContainer are shown only when both ends of their range are non-empty per TextUtils.isEmpty. llDetailsContainer is hidden when details is empty. Each call passes a literal: 0 to show, 8 to hide. Those are the numeric values of View.VISIBLE and View.GONE, so replacing the literals with the named constants keeps behaviour identical. I specifically need GONE and not INVISIBLE, because the surrounding comment says a hidden row should take no space.

I'm not touching the branch structure. The details branch still sets the text only when the row is shown, so a hidden container may still hold an earlier item's text. That already holds today and is noted in a comment. This is a readability pass, not a behaviour change.

The same cleanup applies in EntityListObserver. There the toast uses a literal 1 with a comment explaining that it means LENGTH_LONG. Switching to Toast.LENGTH_LONG lets me drop that part of the comment. I should check that View is imported in the adapter file. No test should see any difference. If one exists for binding, it should pin down three things: both containers are GONE when either range end is empty, the details row is GONE for an empty string, and each row is VISIBLE with the expected text otherwise, including on a recycled holder that was previously hidden.